The Utils helpers that open the login screen and stop the upload service find their targets through hard-coded fully qualified class name strings. If either class is renamed or moved, the code still compiles but breaks only at runtime. The targets should be checked by the compiler so a rename is caught or carried along.

Right now `startLogin` builds its Intent with `setClassName(context, LOGIN_ACTIVITY)`, and `stopService` does the same with `UPLOAD_SERVICE`. Both constants are private String literals naming `com.jalletec.yueda.ui.user.LoginActivity` and `com.jalletec.yueda.ui.upload.UpLoadService`. Nothing ties these strings to the real classes. A package move or a rename leaves them stale, and the failure only shows when the intent fires. It would probably be a missing-activity error on login, or a silent no-op when stopping the service. IDE refactoring and shrinker rules also won't treat the strings as references.

I'll import `LoginActivity` and `UpLoadService` and switch to the `Intent(Context, Class)` constructor. Then I can delete both constants. The explicit component and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags in `startLogin` stay exactly as they are, so runtime behaviour doesn't change. The only cost is a direct compile-time dependency from Utils on the ui packages. I still need to check that no cycle or module boundary makes that a problem, and that nothing else referenced the removed constants. A test should confirm that the intents resolve to `LoginActivity` and `UpLoadService` as their component class names.